When a user rates an adviser, the service-attitude and response-speed scores arrive at the server swapped. A rating given for attitude is saved as speed, and the reverse. Adviser ratings should reach the "Adviser/Grade" request under the right field names.

Right now gradeAdviser takes its floats in the order actionScore, speedScore, attitudeScore. It then puts speedScore under "serviceAttitudeScore" and attitudeScore under "responseSpeedScore". So the two values are crossed at the point they are packed. The javadoc lists speedScore before attitudeScore, which matches the signature and so doesn't catch the mistake. I could just swap the two params.put lines and leave the signature alone. But I'd like the parameter order to follow the request fields, which is professional, then attitude, then speed. So I'm changing the signature to actionScore, attitudeScore, speedScore. Then each name goes to the field it matches, and I'm reordering the javadoc to agree.

Reordering two float parameters is risky, because the compiler won't flag a caller that passes them the old way. Every call site of gradeAdviser still needs a look, to make sure attitude is passed fourth and speed fifth. "adviserNo", "professionalScore" and "comment" stay as they are. A test should call gradeAdviser with distinct attitude and speed values. It should check that "serviceAttitudeScore" holds the attitude value and "responseSpeedScore" holds the speed value.